The parts screens still get their layouts, view IDs, strings and drawables through the bundle's own `AppResources` wrapper. They also use the older form of the base library's loading handler, with one type parameter and a `parseResponse` hook. This probably no longer builds against the current base library, and it is out of step with the other screens in the bundle.

The "choose HaiWei pickup point" activity should build and behave as it does now. It should show the same title, search field, empty-result text, divider and point list, and parse the server reply into the same list of points. It should stop relying on the wrapper and on the outdated handler signature.

Today `ChooseHaiWeiPointActivity` resolves every resource through the `AppResources` wrapper, using the nested groups `LayoutRes`, `IdRes2`, `StringRes2` and `DrawableRes`. These cover the screen layout, the title, search field and search button IDs, the empty-result and loading strings, the divider drawable, the row layout and the six row view IDs. Why the ID and string groups carry a "2" suffix is unclear. Its loading logic builds a `LoadingResultHandler<List<HaiWeiPointVO>>`. That handler's `call()` fetches a JSON string from `PartsApi.queryHaiWeiPoints` and hands it to an overridden `parseResponse`, which uses Gson with a `TypeToken` to turn it into `ReturnMessageVO<List<HaiWeiPointVO>>`.

The need comes from the surrounding code moving on. The sibling screens in the bundle are switching to the module's generated `R` class, and the base library's `LoadingResultHandler` probably now takes the response envelope type as a second type parameter. Its parse hook is probably now called `parseBody`. The other call sites are being renamed in the same sweep, for example `PartsApi.fetchBatchNo`, `DateUtils.getRemainingCooldown` and `ActionCallback`. Left alone, this activity would probably fail to compile, since its `parseResponse` carries `@Override` and the compiler rejects an `@Override` that no longer overrides anything.

I will reference `R.layout`, `R.id`, `R.string` and `R.drawable` directly rather than keep or rebuild a wrapper. The wrapper adds a naming layer that every screen has to mirror, and the rest of the bundle is dropping it. Each replacement keeps the same resource name, so the screen should look identical. For the handler, I will declare both type parameters explicitly: `List<HaiWeiPointVO>` as the payload and `ReturnMessageVO<List<HaiWeiPointVO>>` as the envelope. That way `call()` and the `parseBody` override line up with the base class signatures. I will keep the Gson and `TypeToken` parsing unchanged, since the wire format does not change. I won't collapse parsing into the base class either, because the generic type still has to be captured here.

A few edge cases matter. IDs like `title`, `search_key`, `search_text`, `itemLayout` and `last_address` have to exist in this module's merged `R`. Some probably come from a shared base layout, so I still need to check that they resolve. `setText(R.string.choose_haiwei_address)` keeps using the int overload, and `getString`/`getResources().getString` still take resource IDs, so nothing changes type. The first `loadPoints()` call still runs with `keyword` null, which means the first list is not filtered by location. I am not touching that.

Other code has to change too. Every other screen in the bundle that still uses `AppResources` or the one-parameter handler needs the same treatment. Whether the `AppResources` class itself can then be deleted still needs a look. Any other `parseResponse` overrides elsewhere need renaming as well, or they will stop being called.

A test should open the screen and check that the title reads the choose-address string and that the empty view shows the no-search-result text. It should also check that the divider decoration is attached. It should feed a sample JSON reply through the handler and assert that `parseBody` is the method invoked and that it yields the same list of `HaiWeiPointVO` as before. Finally, it should check that each row binds location code, contact name, phone, address and last-address views without null lookups.